Two resource problems in the chat screen. If a voice message fails to play, the media player that was created stays allocated and is never released. Opening the membership screen from the chat options menu leaves chat polling running in the background. Both should be cleaned up so nothing leaks or runs needlessly.

Right now playVoiceMessage builds a MediaPlayer inside an apply block within the try. When setDataSource, prepare or start throws, the catch block has no reference to that player, so it only calls showError and the player is never released. Releasing happens only in the completion listener, and that never fires on failure. I'll create the player before the try so the catch can call player.release(). A use-style helper doesn't fit here, because on success the player has to stay alive until playback completes. The completion listener still does the release in that case. Nothing gets released twice, since start failing means completion never arrives.

In showChatOptions, the else branch calls membership() directly. Chat polling, which is probably started when a conversation is opened, keeps running behind the membership screen. Calling stopChatPolling() first stops that. I still need to check how polling restarts when the user comes back to chat.